The view binding for the account page one layout does not compile, because it looks up its child views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The lookups for the buttons, image views and text views on this page should use the standard view ID references so the binding builds and finds its views at runtime. Until this is fixed, the screen cannot be inflated through its binding, and anything that depends on it cannot build.

In the `bind` method of `AccountPageOneBinding`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set so that a failed lookup can `break missingId` and the error path can report which view is missing. All of these assignments read from `R.ViewIds`, for example `R.ViewIds.btn_negative` and `R.ViewIds.tv_digital`. The usual resource class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve, and nothing in this method can compile.

The fix is to point each assignment at `R.id` with the same field name: `btn_negative`, `btn_positive`, `imageView`, `iv_close`, `iv_image`, `tv_all_in_one`, `tv_back_text`, `tv_close_text` and `tv_digital`. I keep the order of the checks, the null tests and the early break exactly as they are, because the comment says only the first missing view in that order is named, and that behaviour should not change. Adding a `ViewIds` alias elsewhere would only cover up the mismatch, and it would still need to be kept in step with the layout. So I fix the references at the call sites.

I also need to check the part of `bind` below these lookups. Any later assignment to `id` that still uses `R.ViewIds` has to change the same way, and the error path that turns `id` into a resource name should keep working once `id` holds real IDs. A useful test inflates the layout and binds it, checks that every field is non-null, and checks that removing a view gives an error naming that view's ID.